When a type is inferred from several usages, the common type picked is wrong whenever more than two classes are involved. The result depends only on the last class compared, so for classes B, C (both extending A) and then another B, it yields B instead of A. Separately, the ancestor walk can stop early when it meets a class it has already seen. The inferred type should be the nearest type that all the classes share, whatever their order.

Right now the common-type search collects the first class and its ancestors into descendantClasses once. Then, for each later class, it walks that class's ancestors and sets typeRef to the first one found in the set. The comment admits the set is never narrowed, so every class is compared against the first class's full chain. Each match simply overwrites the previous one. Nothing forces the answer toward something all classes share. To fix this, when a match is found I clear the set and refill it with the matched class and its ancestors. I turn the anonymous processor into a named collector so the same code can run again. Every walk needs a fresh visited set; otherwise the second collection would see nothing.

The other problem is in processNontrivialAncestors. When a class is already in visited, it returns false, and callers read that as "stop". Also, each superclass is added to visited in the loop before it is processed. That probably makes any later recursive reach of that class look like a repeat, which cuts the walk short. So I make a repeat return true, meaning skip it and keep going, and I drop the eager add in the loop, leaving the check at the top as the only place that records visits. The processor returning false should still be the only way to stop. A test should cover three or more classes in different orders, such as B, C, B giving A, and a hierarchy where two paths reach the same ancestor, to check the walk does not stop early.